In the agricultural technology list screen, local names like agTechnologInforList1 and a pointless `+ ""` in the error toast make the code harder to read. Tidy these up to match the naming cleanup in the other list fragments. User-visible behaviour stays exactly the same.

Right now the error callback builds its toast by concatenating getString(R.string.request_error), an empty string literal, and error. The empty literal does nothing, because adding error already forces string concatenation. In the success path, the parsed "rows" array goes into a local called agTechnologInforList1. The trailing digit suggests a second list exists, but none does. I'll drop the empty literal and rename the local to rows, which matches the JSON key it is read from. The sibling screens are getting the same treatment: PriceInformationFragment moves to prices, and HealthCareFragment and AgrRuleareFarmerFragment get clearer names as well.

Behaviour has to stay identical. The toast text is the same, and the adapter still receives the parsed items through addAll when the list is non-empty. A missing "rows" field still throws a JSONException that is only logged. The empty-page branch, which ends paging only during load-more, stays as it is. The rename is local to this method, so nothing outside it changes. Compiling is the main check, though a quick test could confirm that a non-empty "rows" payload still reaches the adapter.